The login code no longer compiles. ImLoginHelper is now in the im package instead of under com.bellenor.live.im, and ShareAttributionHelper's attribution exposes the invite code as a Kotlin property. LoginRepository and its sibling login screens need to build again, with unchanged invite-code and login behaviour.

LoginRepository imports ImLoginHelper from com.bellenor.live.im and reads the invite code with getInviteCode() on the result of ShareAttributionHelper.getAttribution(activity ?: context). Neither resolves any more. The helper is now reachable as im.ImLoginHelper, next to im.ImManager, and the attribution type is probably a Kotlin class. So the getter call has to become property access through inviteCode. I only point the import and accessor at the new names. Adding a forwarding alias in the old package would keep two homes for the same helper. The "invite_code" param, the activity-or-context fallback and the emulator check that still lets the request proceed all stay as they are.

The same fixes repeat elsewhere. LoginApiImpl.guestLogin needs the same accessor change. HnLoginByPwdActivity, HnChangeDeviceVerifyActivity, HnMultiAccountActivity and HnVerifyCodeActivity need the import fix plus their own API tweaks. A test should pin down that the invite code reaches the "invite_code" param unchanged, including when it is null or blank.